The discover screen's list code (DiscoverFragment2) calls RecyclerView and GridLayoutManager through unreadable short member names: RecyclerView.n, fp(), Ec(), a() and Ic(). These names do not say what each call does, and they probably no longer resolve against the RecyclerView library the project builds with. The code should use the real public API names, so it compiles and reads clearly. The scroll-distance estimate, the scroll listener and the back-to-top button must behave exactly as they do today.

Today this fragment keeps a listener field typed RecyclerView.n. It adds that listener with recyclerView.a(...) and calls recyclerView.Ic(0) when the back-top view is tapped. In computeScrollDistance it gets the first visible item with layoutManager.fp() and its view with Ec(pos). From context, these map to OnScrollListener, addOnScrollListener, smoothScrollToPosition, findFirstVisibleItemPosition and findViewByPosition. I'm basing that on what each call site does: the listener is built from DiscoverFragment2ScrollListener, the back-top tap goes to position 0, and the scroll math reads the first visible child's height and top.

The fix is a one-for-one rename to the public API at each call site, with no change in behaviour. I'm not adding wrappers or helpers. The same renames are needed in HomeFragment, DiscoverFragment and RecycleHeaderLayout's RecyclerHelper. Doing them everywhere together keeps the project consistent. DiscoverFragment2ScrollListener probably also has to extend RecyclerView.OnScrollListener and override its real callback names, or the field assignment won't compile. That class still needs a look.

One edge case stays as it is. findViewByPosition can return null when the list shows no children. As the existing comment warns, computeScrollDistance dereferences the result without a check. The row-height estimate also stays the same: with position 3, height 200 and top -50 it gives 650. A test should pin that estimate. It should also check that tapping back-to-top smoothly scrolls to position 0, and that the scroll listener is registered on the list once the view is set up.